The place-change mask used for the Swing lifecycle owner is a bare number, 3L. Nobody reading it can tell which hierarchy changes it reacts to. It should state its meaning, so the code is easier to check and maintain, without changing behaviour.

PLACE_CHANGE_FLAGS is currently the literal 3L. It is probably compared against the changeFlags of hierarchy events coming through a HierarchyListener, to notice when a component is re-parented or becomes displayable or undisplayable. The value is right, but readers have to know the AWT bit layout to see that. In that layout, HierarchyEvent.PARENT_CHANGED is 1 and DISPLAYABILITY_CHANGED is 2, so their OR is 3. I'll build the constant from those two named flags and convert the Int result to Long with toLong(), because changeFlags is a long. That needs an import of java.awt.event.HierarchyEvent.

I'm keeping the mask as a single precomputed constant rather than writing the two flags inline at each use site. Every check then shares one definition. Because the resulting value is still 3, the listener reacts to exactly the same events as before, so the other code needs no change. A test could confirm that the constant equals 3L, and that a parent change or a displayability change still updates the lifecycle owner, while a showing-only change does not.